On the book index screen, the add-to-favourites button runs its request on the UI thread, so the screen freezes while it waits on the network. When there is no book, two background loads never tell the screen they are done, so the wait dialog stays up for good. Cover loading leaks its stream and connection if decoding fails. The screen should stay responsive and the wait dialog should always close.

Two background threads here only post to the handler inside the `book!=null` branch. With no book they finish silently, and the wait dialog they opened is never dismissed. Since any message to the handler closes that dialog, I can add an else branch that calls `sendEmptyMessage(5)`. That is simpler than moving the dismissal into a finally block that would also fire alongside the real messages. The favourites `onClick` does its sync and request directly on the UI thread. I'll wrap the whole body in a `new Thread(){...}.start()` and leave the logic unchanged. I still need to check that its result branches reach the UI only through the handler, because a direct dialog or toast from the worker thread would break.

For the cover, `Drawable.createFromStream` can throw. When it does, `is.close()` is skipped and the connection is never released. I'll put the decode in a try block and close the stream and call `conn.disconnect()` in a finally. A test should press add-to-favourites while signed out and check that the request runs on a thread other than the caller's and that the login prompt still appears. After signing in, pressing it again should still end in the success toast.